The collection screen needs a working review of the homes still waiting for the user's decision. The user goes through them a page at a time and either saves each home to the collection or deletes it, optionally with a comment. When the last one is done, the app may ask for a store rating, once per user. The review screen opens with only the collection id, so nothing else can be required to start it.

Today the factory function for the review view model lives beside the comments and more-details factories. It takes a boardId and a nullable boardName. It wires in a collections config from compassFactory, and it uses the comments API where an auth service is expected. The new view model needs neither of those. What it does need is the boards API, to post the optional comment, and a Play ReviewManager for the rating prompt. The screen's navigation args carry only the collection id and an optional listing id, so there is no name to pass.

I am moving the factory into the collections factory file, next to collectionInvitationViewModel and the other collection view models. I am also dropping boardName from its signature. The ReviewManager is built with ReviewManagerFactory from the core library's application context, not injected further up. That keeps the rest of the graph free of Play dependencies. I delete the old factory and its import so there is only one definition. I also add an AppComponent wrapper that calls viewModelFactory(). Any other callers of the old two-argument signature probably need a look. A test should pin down that pending homes, such as reviewStage 0, show up in review and leave the list once saved or deleted.